The divorce report fragments, including the local government one, use short, unclear names for their base class, lifecycle callback, binding helper and activity lookup. Their presenter calls are just as vague. This makes the screens hard to read and to keep working with AndroidX. I want each fragment written against the standard Fragment and data binding APIs, with presenter calls whose names say what they fill or validate.

Today this fragment extends c_2 and overrides f0 to inflate its layout through e_2.d. It gets its activity from j() and its root view from binding.n(). It then calls presenter.fillReport and presenter.fillValidation on an EventLocationForm. None of these names says what it does. I should not assume they line up with the real androidx.fragment.app.Fragment and DataBindingUtil APIs. If they don't, the view may never be created through the normal lifecycle. So I'll extend Fragment and override onCreateView. I'll inflate with DataBindingUtil.inflate, pass getActivity() to the presenter, and return binding.getRoot().

The same conversion applies to the sibling divorce fragments: divorcer, divorcee, reporting person and declaration. The ones with image pickers also need onActivityResult in place of W, so all of them should move together. The presenter methods get names tied to their purpose. EventLocationForm gets fillLocation and validateLocation, and each presenter class has to expose the matching methods. The spinner layout's binding variable is probably named spinnerViewModel, so I call setSpinnerViewModel here, not setViewModel. I still need to confirm that against the layout XML. The public methods collectReport and collectValidation keep their signatures, so callers should not need changes. A test should check that the fragment inflates a non-null root view bound to the presenter. It should also check that collectReport and collectValidation return the same model instance after the presenter fills or validates the location fields.